When a user taps 不再提示 ("don't remind me again") on the update offer, the choice only holds while the app keeps running. After a restart, the main page checks for updates again and shows the offer once more. The choice should last across restarts, so the user is no longer nagged by prompts they have explicitly turned off.

At present UserSession keeps updatePrompt as a plain boolean field that starts true. setUpdatePrompt only changes that in-memory value, so a fresh process resets it to true. The main page's onCreate calls AppUpdater.checkUpdate without looking at the flag at all, which means the choice would not stop the startup check even within one run. The fix has two sides. The flag has to be stored somewhere durable, and the startup check has to read it. The default SharedPreferences, reached through YCTApplication.getInstance(), is the simplest durable store. I'll drop the field and have setUpdatePrompt write the key "updatePrompt". A new isUpdatePrompt getter reads it back with a default of true, so a fresh install still prompts. I'll use commit rather than apply so the write finishes before the process can die. YCTMainpage will only run the automatic check when isUpdatePrompt is true. A manual update check elsewhere probably should still run regardless, so that path needs a look. Every other caller of setUpdatePrompt also needs checking.

The class doc has to change too, because one value no longer lives only in memory. A test should set the prompt to false, build a new session or restart the app, and confirm that isUpdatePrompt stays false and that the main page skips checkUpdate. It should also confirm that a clean install defaults to true.